The blinking-light segment names its colours, its texture type and the colour channels it reads through short, unclear member names rather than the graphics library's own readable names. Nobody can tell from the code which five signal colours are offered, and the references may not match the library's public API. I want the class to use the library's real names throughout, with each palette entry keeping its current id and order, and the texture and selected-state drawing left as they are. Sibling overlay and renderer classes are being brought into line the same way.

The class keeps two parallel palettes. SIGNAL_COLORS is a plain array of five LaneColor entries with ids 1 to 5. SIGNAL_COLOR_LIST wraps an identical array in a ColorList with a default argument of 1, and the class comment says readState resolves ids against that list. Both arrays refer to colours as Color.z, Color.n, Color.g, Color.s and Color.c. getTexture is declared to return a type under g2d with the one-letter name m. The selected branch of the draw code tints the batch using fields I, J and K of the current colour plus mAlpha, then draws the halo region at 26 by 26 units, offset 13 from the segment position. None of these names says what it is.

The fix is to use the public names. The palette order becomes RED, GREEN, BLUE, YELLOW and WHITE for ids 1 to 5, with the same order in both arrays so the comment's promise that they match still holds. The texture type becomes TextureRegion, both in the getTexture signature and for the local halo variable. The tint reads r, g and b. I am keeping the two literal arrays instead of deriving the list from SIGNAL_COLORS. Merging them would alter construction and sharing of LaneColor instances, and this job is only about names. I also leave the batch calls written as a(...) alone here. Other classes are moving some batch calls to setColor, and these probably deserve the same treatment in a later pass that checks each overload.

The main risk is a wrong mapping, which would quietly recolour saved lights, because readState looks colours up by id. So each id has to keep exactly the colour it has now. The default index 1 passed to ColorList stays as it is. Channel order also matters: r, g and b must line up with the first three tint arguments, and mAlpha stays fourth. The halo geometry is unchanged.

Other code that uses these names still needs a look, probably in Assets, where lightTexture and haloTexture are declared, and in the base segment's getTexture signature, so that the override still matches. A test should check three things. First, SIGNAL_COLORS and SIGNAL_COLOR_LIST hold the same colour for every id from 1 to 5. Second, getTexture returns Assets' lightTexture. Third, a selected light tints with its colour's r, g and b at mAlpha before drawing the 26 by 26 halo.